In the question window, images embedded in answer options do not appear. The option statements and their short comments show a broken or empty spot where a picture from the bank should be, while the same bank's images are expected to show. For HTML questions, an image in the problem statement doesn't render from the bank's stored images either. The options and statements should show their images at the proper size, the same way every time, including after a right click toggles an option's strike-through. Without this, questions that depend on a picture can't be answered.

Right now QuestionPanel builds each non-HTML option by passing its statement and short comment through ViewerSupport.renderImageSegments with a null bank id. The strike-through toggle in the mouse handler does the same. The HTML editor panes for the statement and the comment are created with no link to any image store. So image references in option text can't be tied to a bank, and the panes have nothing to load the pictures from. That is probably why the image shows as broken.

The panel needs to know the bank id and the bank's local image cache. I'll give QuestionPanel two package-level fields, bankId and imageCache. The question window sets them when it builds the panel. In OptionsPanel, QuestionFrame sets them from bankInfo.getBankid() and bank.getLocalImageCache().getCache(). I could pass them through the constructor, but QuestionPanel is created with no arguments, and this is lighter. The fields must be set before the options are rendered. Setting them right after construction in OptionsPanel should cover that, though I still need to check that nothing renders earlier. Each statement and comment pane's document gets the cache as its "imageCache" property. Swing's ImageView looks up that property first, so images load from memory and not from a URL. The problem pane in QuestionFrame needs the same property for HTML questions. Every call to renderImageSegments passes bankId, including the one on the strike toggle. Otherwise striking an option would drop its image.

A test should open a saved sample bank and show a question that has an image in an option. It should find the ImageView in the option pane and check that it lays out at the image's real width (48 in the sample). It should check the same for a question with an image in its statement. That proves the cache actually feeds the view and that we don't get the broken-image placeholder.